The work plan list misbehaves around searching and loading. Typing while a search runs loses the last keystrokes, so the list can show results for an old query. The background search clears and refills the list's data off the UI thread, which can crash or corrupt the view. A failed download crashes the fragment instead of showing a message. Pulling up for more pages scrolls to the wrong place. Reopening a specific plan can repeat. The search listener stays attached while the fragment is paused. Searches and paging should stay consistent, survive network errors with a short message, and never touch the list off the main thread.

Right now the search runnable clears `mDataArrays` and calls `addAll` on a background thread, while the adapter bound to that same list may be drawing it. That is a classic source of "adapter content changed but ListView did not receive a notification" crashes and of briefly empty lists. I want the worker thread only to download into a local list. It then posts a runnable through `initialDataHandler` that clears, refills and notifies the adapter on the main thread. The list is declared final so the runnable can capture it. `currentEarliestDate` can still be computed in the background from that local list.

`downloadWorkPlanData` swallows exceptions and returns whatever `planItems` holds. Callers can't tell "no results" apart from "request failed", and in some paths they can end up calling `size()` on null. I'll make failure explicit. It returns null on a JSONException, on the outer exception, and when the response branch isn't taken. The search path sends message 2 with an errorInfo string and returns. The paging task decrements `currentPageIndex` back so the next pull retries the same page, and it returns null. `onPostExecute` then shows a toast instead of touching the list. Reusing message 2 seems reasonable, though I should confirm its handler displays `errorInfo` as I expect. I'm also unsure whether `isSearching` gets reset on the error path, and that needs a look. Otherwise a single failure could block all later searches.

When the user types during an in-flight search, the watcher simply returns, and the final text is never searched. Rather than cancelling threads, I'll set a pending flag. When the search-complete message (case 4) arrives and clears `isSearching`, it re-runs `watcher.afterTextChanged` with the current text if that flag is set. This coalesces any number of keystrokes into one follow-up search. Case 4 also has to handle `mAdapter` still being null if a search finishes before the initial load sets up the adapter, so I'll create and attach it there. Alongside that, the watcher is added in `onResume` but never removed. Each resume then stacks another listener and fires duplicate searches. Removing it in `onPause` keeps exactly one.

Scrolling after a page loads uses `lstData.getBottom()`, a pixel coordinate, as a position index. Selecting `getCount() - 1` on the actual list view is what was meant.

For the preselected `planId`, the scheduled runnable reads the field later. If another load happens first, it may reopen the details again or read a changed value. I'll copy it into a final local and zero the field immediately, so the jump happens once.

Tests should check several things. A search failure leaves the old list intact and shows the error. A paging failure keeps the page index unchanged. Typing during a search ends with results for the final text. Pausing and resuming doesn't multiply searches. After loading more, the view lands on the last item, and the preselected plan opens only once.